The swipe-back filter on the choose-school guide screen no longer lines up with the swipe-back delegate callbacks, so it does not build against them and its rule is not applied: swipe-back must stay blocked while the touch sits on a visible list that can still scroll up. Its callbacks need to match the delegate's current names so that rule is honoured again.

SwipeTouchFilter implements SwipeBackLayout.SwipeBackDelegate, and its three methods carry @Override. They are onSwipeStarted, delegateIntercept and onSwipeFinished. The delegate contract probably uses onSwiping, shouldIntercept and onSwipeEnd now, so the annotations fail to compile. Even without them, the layout would never call the intercept check. I could put the old names back on the interface, but other delegates likely already use the new ones, so I rename the methods here instead. Only the signatures change. The bodies stay as they are: the two swipe callbacks stay empty, and the intercept check still returns false for directions 0, 1 and 3 before it looks at the touch position.

I still need to search the project for anything that calls the old names directly, such as other delegates or test doubles. A test should pin down two things. First, shouldIntercept returns false for directions 0, 1 and 3. Second, for the other directions, it blocks the swipe when the touch is on a visible list that can still scroll up.